In BlockListFragment2, the adapter setup spells out the fully qualified nested enum path BlockListFragment.Companion.TabType.BLOCK inline. This makes the line long and hard to read, and it is out of step with the other call sites being tidied. Refer to the tab type by its short name instead, with behaviour unchanged.

In onFirstVisible, the fragment builds its BlockAdapter from the item_user_list layout, itself, and the BLOCK tab type. The tab type is written as the full path BlockListFragment.Companion.TabType.BLOCK, and the layout as com.gallarex.social.R.layout.item_user_list, even though R is already imported. Nothing is broken. The inline path is just noise, and related files are moving to short names through imports, as TabTypeSwitchMap now does with ListType.

I plan to import com.gallarex.social.view.fragment.BlockListFragment.Companion.TabType and write TabType.BLOCK. I keep the import explicit instead of widening to a wildcard, and I leave the R qualifier alone so the edit stays minimal. I still need to check that no other TabType is imported or declared in this file, because a second one would make the short name ambiguous. This is a pure rename at the source level, so a compile check covers it. At most, a test might confirm that the block list still creates its adapter with the BLOCK tab.